The master-data dialog, opened by clicking the address area (HA1) or the page head (HA4), only offers the MDT_ text and date fields (MDT_C…, MDT_D…). The numeric master data, such as the purpose check boxes and the municipality number, is missing from the dialog. So a user who clicks the area cannot edit everything it shows. The dialog should list all MDT_ master data except the moment of the last save (MDT_DSave). Numbers should show as readable values and be stored as numbers. Text that is not a valid number should be refused and should not corrupt the value.

Today masterData() walks the "StaticElements" group and keeps only the elements of type E whose name matches MDT_[CD].* and is not MDT_DSave. The action builds a two-column form with one JTextField per element, filled from getText(). On OK it writes each editable field back with setText. The MDT_N… elements, which are numeric, are filtered out, so they never reach the dialog. That is the whole gap. I widen the filter to any name starting with "MDT_" and keep the MDT_DSave exclusion, so the save moment stays out as before.

Widening the filter alone is not enough. Numeric elements should not be round-tripped through getText/setText: the displayed text may carry formatting, and setText probably bypasses the numeric value. So I add a small isNumber check on the "MDT_N" prefix. For those elements I seed the field from the element's numeric value (Ѵ(), whose meaning is unclear from its name but which is used as the value here), formatted with G.formatNumber and the pattern "0.##". On OK I parse the input with G.parseNumber and call setValue. The name prefix is the same convention the filter already relies on, so it fits better than inspecting element types.

Edge cases: non-editable fields are still skipped first, and the loop is restructured with continue so the branches stay flat. If parsing fails with a ParseException, I beep and leave that element unchanged while the other fields still apply. Refusing silently but audibly seems right for a batch dialog. What the null second argument to parseNumber means, and how the check boxes react to setValue, still needs a look. A test should pin down four things. MDT_N elements appear and MDT_DSave does not. A value like 1.5 round-trips through the field. Invalid text keeps the old value. Text fields still save as before.